In the color preferences screen, the holder field that keeps the accent color card is named `bottomLeftSize`, and the holder's constructor comment talks about corners, sizes and edges. Both mislead readers about what the field holds. The accent card should have a clear name, with no change in behavior.

Today `ShapeStateHolder.bottomLeftSize` is a public `Object` that `ColorPreferencesFragment` fills with `secondaryColorCard`. Every reader treats it as the accent button. The fragment sets its click handler, background color and dialog title from it. `ColorPickerCallback` compares view ids against it. `ColorPreferencesAction` animates it. `CardClickListener` clicks it in cases 1, 2 and 3. The name suggests a layout dimension, which makes this code hard to follow.

I'll rename the field after the accent button, matching the existing `preferencesColorsBackgroundButton`. I'll update every reference in these classes and fix the constructor comment to say the fragment fills the views in after construction. A comment alone would leave the misleading name in use. While I'm in `ColorPickerCallback`, I'll also give the `materialCardView` and `materialCardView2` locals meaningful names.

The field is public, so any other reader outside these classes probably needs a look; the compiler should flag any that remain. The mapping in `CardClickListener` stays as it is. A test should confirm two things: choosing an accent color still updates the accent card and the preview buttons, and click cases 1 to 3 still target that same card.